The general-settings view exposes its retry-button clicks under a generic name, buttonClicks, which says nothing about which button it is. The presenter wires that stream to onRetryClick. The interaction should be named for what it is, so the contract, fragment and presenter read clearly and other buttons can be added without confusion.

Today the view contract in GeneralSettingsContract declares buttonClicks() returning Observable<Any>. SettingsGeneralFragment implements it as retryButton.clicks(). The presenter subscribes to it with onRetryClick as the consumer and onViewError as the error handler. The behaviour is correct, but the name hides intent: the presenter has to map a generic "button" to retry. The sibling streams, such as dateSelections, languageClicks and doneClicks, are all named after their specific control.

I'll rename the method to retryClicks in the contract, the fragment override and the presenter subscription together, because any one of them alone breaks compilation. Keeping buttonClicks as a deprecated alias would only prolong the ambiguity. Other implementers of the contract, such as test fakes or mocks stubbing buttonClicks, probably exist and still need checking. Behaviour doesn't change, so a test only needs to pin down that an emission on retryClicks triggers the presenter's retry path.